The shared API result type carries a type parameter that gives callers nothing. In the lead view model every result is declared as ApiResponse<*>, matched as Success<*>, and its payload is cast again with as? before it reaches the handler. Other view models do the same thing in slightly different ways. We want one plain, non-parameterised result type that every view model declares and matches the same way. Lead-form, availability and register-change requests must keep their current outcomes: the same success payloads, status codes and errors reaching their handlers.

Right now the lead view model builds an ApiResponse<*> in three places. It makes an Error from the transport's errorCode and errorMessage when response.error is set, and otherwise makes the parsed result or an Error. The third place uses run<ApiResponse<*>> so an encoding failure can leave early as an Error. On the main thread each result goes through a when with is ApiResponse.Success<*>. The payload is taken with ?.let and cast with as? to UserAvailabilityForm, DynamicLeadForm or RegisterUserChangeResponse. The star projection means the compiler learns nothing from the type argument, and the as? cast already does the real typing.

The shared result type is probably being reduced to a non-generic sealed class, with Success holding an untyped payload and Error holding statusCode and error. Once that happens, every ApiResponse<*> and Success<*> in this file stops compiling. I have to drop the type arguments from the declarations, from the explicit type argument on run, and from the is checks. The other choice would be to keep the generic and give each call site a concrete argument, the way some sibling view models did with ApiResponse<SavedSearchSummary>. That spreads the same cast logic across more places and gains nothing here, because this file never had a concrete argument to keep.

The behaviour must not change. A null payload is still skipped by ?.let, so the handler is never called for it. A payload of the wrong type still reaches the handler as null through as?. Errors still pass statusCode and the wrapped exception. The when over the sealed subclasses must still cover both branches once the type parameter is gone. The return@run exits in the labelled block now return the plain type, so the lambda's inferred type has to line up with the declared ApiResponse.

Other view models need the same change: saved search, mobile settings, visited pins, similar apartments and type-ahead. Some of them also move from getGson() to the gson property and declare RestResponse<String>, so those APIs probably change at the same time. I still need to check the rest of the project for these. Tests should pin down a few things for each of the three requests. A successful parse delivers the typed object. A transport error delivers errorCode. A parse failure or a null result delivers -1. An encoding failure in the register path sends no request.